HomeActivity no longer builds. Other screens, such as HidActivity and the HID fragments, are being moved to a Hilt setup that names the superclass on the entry-point annotation. The helper APIs that HomeActivity calls have also changed their signatures. HomeActivity still uses the old annotation form and the old argument names for the Firebase-token flag and the error-fragment helpers.

It needs to compile again and behave as before. A successful token upload should still be remembered, and the error and login-required screens should still appear in the home container with their retry actions.

HomeActivity already extends Hilt_HomeActivity, but its @AndroidEntryPoint carries no value. HidActivity and the other migrated screens now write @AndroidEntryPoint(BaseAppCompatActivity::class) or a similar base class and extend their generated Hilt_ class directly. That is the form Hilt expects when the bytecode rewrite is not relied on. So HomeActivity should name BaseAppCompatActivity on its annotation to match. It probably sits on the same base as HidActivity, but I need to confirm that before relying on it.

The helper calls are the other compile breaks. The success branch calls StorageHelper.changeFireBaseTokenSendStatus with status = true and hilt_app = this. Those parameter names probably no longer exist, and the signature now looks like a context followed by the boolean. I'll pass this and true by position. Passing by position means the order matters, so I have to check that the context really comes first and the flag second. If they were swapped the code would fail to compile rather than misbehave, but the order still needs checking.

On errorFragmentManager, toErrorFragmentWithModel and toErrorFragmentLoginRequired seem to have been renamed to take errorFragmentModel, containerViewId and tryAgain. Keeping named arguments there guards against order mistakes. Nullable errorFragmentModel still flows through unchanged. The login-required path must still call doLogout(true).

Other entry points and any remaining callers of these helpers with the old names will need a look too. A test should confirm three things. A SUCCESS status sets the Firebase-token-sent flag to true. toErrorFragment shows the error fragment in HOME_ACTIVITY_CONSTRAINT_VIEW_ID and calls the supplied retry. The login-required variant logs out when its action is triggered.